Across the codebase there is small redundant code that makes it harder to read: needless class qualifiers on constants used inside their own class, paths built twice, temporary reassignments before a return, an empty super() call, split declarations, and redundant casts. The goal is to remove this clutter while keeping behaviour exactly the same.

In AiInsideActivity, reads of PRE_CONVERTED_IMAGE_PATH are qualified as AiInsideActivity.PRE_CONVERTED_IMAGE_PATH, though they sit inside that class where the bare name resolves the same way. In convertCurrentPage, the saved path is built again as directory.getAbsolutePath() + "/" + name, even though imagePath holds that same string. getFileName assigns the trimmed substring back to its parameter and then returns it. I will drop the qualifier, store imagePath, and return the substring directly. The preference is still written before the directory check and before the write, so the comment saying it is set even when saving fails stays true. getFileName still removes exactly three characters, so it keeps the dot of a name like "x.pdf" and fails on names shorter than three characters. I am leaving that as it is, because this is cleanup only.

The same tidying applies in the other files. LoadFileTask loses the no-op super() call and declares fileName where it is assigned. ReferenceClass drops the (double) casts in the size comparisons, where size is promoted to double anyway when compared with Math.pow. Nothing observable should change. A test that checks the stored path and the size formatting at the 1024 boundaries should pass unchanged.